Tap debouncing in the Go app's screens still relies on the old listener from the utilities listener package. We want every screen that guards taps (booking timetable details, autosuggest, email confirmation, multicity cells, rails booking, car hire header, one-way/return, providers and others) to use the shared debounced click listener from the shell UI utilities instead. That way there is a single debouncing implementation, and it can later be tuned or removed in one place.

In this fragment two places subclass TimedDebouncingOnClickListener and override doClick. One is the book button in setupBookButton, which calls presenter.onContinueBookingTapped(). The other is the passengers view in setupPriceAndPassengerView, which shows PassengerInformationDialog. The replacement, DebouncedClickListener in net.brasaro.shell.util.ui, is also abstract, so this is a mechanical migration. I swap the import, the base class and the override name, which becomes onDebouncedClick(View). The click bodies stay untouched, so presenter calls and dialog showing behave as before. Wrapping a plain OnClickListener or adding a debounce helper per screen would bring back the duplication we want to remove, so subclassing the shared type is the right fit.

The same swap has to happen in every other caller: AutoSuggestFragment, EmailConfirmationFragment, RailsContinueBookingActivity, CarHireDayViewHeaderFragment, OneWayReturnFragment, ProvidersFragment and the Kotlin MulticityFlightCell. In the Kotlin cell the parameter becomes nullable, View?, to match the new signature. I should grep for any remaining TimedDebouncingOnClickListener usages so that nothing still compiles against the old class. The debounce window may differ between the two implementations, and I still need to check that. A test should pin down that a rapid double tap on the book button triggers onContinueBookingTapped only once, and that a single tap still opens the passenger dialog.